The fission screens need a shared way to draw a time series as a line inside a small box. Right now the graphs page plots its cooling curve with a private routine of its own. The Reactor tab is gaining its own chart of net heat and cooling over the last minute, so that routine would have to be copied. The helper should take any number of samples, scale them between a caller-given minimum and maximum, and clamp values to that range. Steep changes should stay visually joined, with a faint fill under the line.

The shared drawing helpers in GuiDraw cover a frame, a two-colour gradient and a scissor area in widget-local coordinates. Nothing there plots a series. FissionGraphsPage draws its cooled-heat curve through its own private trace, which reads a fixed array. Probably the Reactor HUD's new LEN-sample chart would need a second copy. I'll add a static trace to GuiDraw and point the graphs page at it. That page passes its filled count and a lambda over its ring buffer, cooled[index(i)], with 0 to rateMax as the scale. The private version can then probably go.

Taking an IntToDoubleFunction instead of an array lets each caller keep its own ring buffer and indexing. An explicit min and max lets a scale start somewhere other than zero. The helper walks the inner columns, w minus 2 of them, and maps each column to a sample index by col·(n−1)/max(1, inner−1). I do the multiplication in long so the product can't overflow. The normalised value is clamped to 0..1, so out-of-range samples pin to the edge instead of spilling out of the box.

At each column I draw a translucent fill from the baseline, keeping the colour's RGB under a 0x22 alpha. Then I draw a vertical run from the previous height to the current one, so that a jump between adjacent columns still reads as a connected line. Edge cases: with fewer than 2 samples the helper returns and draws nothing. I also rely on max being greater than min, which callers must ensure.

A test should render the graphs page and the HUD through the stub GuiGraphics and check they still draw.